The settings screens each keep their own copy of the same helper that reads a typed whole number from a box. Any fix to how empty, sign-only or decimal input is handled has to be made three times. The screens should share a single copy so their range checks always agree.

SystemActivity, AdvanceActivity and BasicActivity each carry an identical static typedValue(CharSequence). It parses the text with Integer.parseInt and returns Integer.MIN_VALUE when parsing fails. That covers an empty box, a lone sign or point, and a decimal, so every range check treats them as out of range. Keeping three copies invites drift. I'll move one copy into MainActivity as a package-visible static and bring it into the other screens with a static import of com.example.transmission.MainActivity.typedValue. That way their call sites stay unchanged. The double-valued alarm helper in SystemActivity is a different parser, so it stays where it is.

Behaviour must not change. A test should pin that "" , "-", ".", "1.5" and text that overflows an int all give Integer.MIN_VALUE, while "42" and "-7" parse normally. I still need to check that no screen's range check accepts Integer.MIN_VALUE as valid.